CacheListConsumer and its sibling consumers are declared against opaque short names such as s.b.c0.f, s.b.i0.a and u.x.c.j, with a callback called a. This hides that they are RxJava consumers pushing into a subject. The wanted outcome is that they read as ordinary RxJava and Kotlin code.

Today CacheListConsumer implements s.b.c0.f and holds an s.b.i0.a. In a(Object) it casts the value to List, runs u.x.c.j.e on the captured cache with "$userCacheHolder", then calls onNext. The names are unclear. Judging by the shape, f is probably a one-method consumer, a is probably a subject with onNext, and j.e is a null-parameter check. I'll retype the class as io.reactivex.functions.Consumer. The field and the constructor take io.reactivex.subjects.BehaviorSubject. The method becomes accept, and the check becomes Intrinsics.checkNotNullParameter with the same message. The behaviour stays the same: cast, check, forward the list.

This only works if done together across the packages. GraphResultConsumer, NameChangeEmitter, ResetEmailSentObserver and the others get the same rename, and u.p_2 casts become kotlin.Unit. Whoever builds CacheListConsumer probably still passes the old subject type and needs a look. A test should check that a list passed to accept shows up as the BehaviorSubject's current value. It should also check that a value that is not a List still fails the cast.